The QR code bitmap routine in ResultadoAtestadoActivity colours each pixel with unexplained negative hex literals for white and black, which only make sense with a comment. Use clearly named standard colour values instead, so anyone reading or changing it sees the intent right away.

The loop over bitMatrix fills a row-major IntArray, putting one of two local values into each pixel. Those values are white = -0x1 and black = -0x1000000, negative Kotlin literals standing for the ARGB ints 0xFFFFFFFF and 0xFF000000. A comment is there only to decode them. The Android framework already defines these exact values as Color.BLACK and Color.WHITE, so I can delete the two locals and their comment and use the constants straight in the ternary. I considered writing the literals as 0xFF000000.toInt(), but that is still a magic number. A shared constants file would be overkill for two standard colours.

Behaviour stays identical because the integers are the same. Set bits become black and unset bits become white, and the offset arithmetic is untouched. The only other edit is importing android.graphics.Color. A test could check that set and unset matrix cells map to Color.BLACK and Color.WHITE in the resulting bitmap.